The removal-result notifier still wraps its dialog code in a handler for a JSON parsing error. That error can no longer happen there, and the fragment's shared dialog list now has a new name, so the notifier no longer matches the code around it. It also sets a bad example: if such an error did happen, the handler would log it and show the user nothing. After an item is removed, the user should simply see the success or failure message dialog, with no silent path where nothing appears.

Today `run()` sits inside a try that catches `JSONException`. On success it builds a map with the "succeed" message and title strings and puts in "image" as the literal text "null". On failure it uses the "fail" message with the `str_error` title. In both cases it clears `loader.fragment.resultList`, adds that single map, and passes the list to `showMessageDialog`. If a `JSONException` is raised, the catch only prints the stack trace and no dialog appears. Nothing left in that block parses JSON. The only place it could come from is probably `showMessageDialog`, which I still need to check now that it is being reworked. In Java, catching a checked exception that the try body cannot throw is a compile error, so the catch has to go and not just sit unused. The fragment's list is also being renamed to `messages`, so the references here follow that name.

I am not swapping the catch for a broader `catch (Exception e)`. That would keep the same silent "log and show nothing" behaviour for new kinds of failure, which is exactly what should not happen. The body keeps its two branches and the one-entry list as they are. The "image" value stays the string "null", because the dialog probably checks for that text. The sibling runnables, `CheckinRemoveResultUpdater` and `RemoveResultRunnable`, have the same dead handler and get the same cleanup. I still need to search for any other reader of `resultList` so that none is left pointing at the old name.

A test should check three things. On success the list ends up with exactly one entry holding the succeed message, the succeed title and "null". On failure it holds the fail message and the error title. An entry already in the list before the call does not survive it.